The method in AuthUtils that decides whether an exception means an unauthorized/401 state has a block of dead code: it builds a message from an IOException or its cause and then never uses it. Remove this leftover so the method is clear about what it checks.

Right now the method returns true when the exception is a RequestException whose getStatus() is 401. After that it declares a local message, fills it from e.getMessage() if e is an IOException, and may overwrite it with the cause's message when the cause is an IOException with a non-empty message. The comment even says the message is not evaluated further, and the method returns false regardless. So the block has no side effects. getMessage() just reads a field, and TextUtils.isEmpty is a pure check. All it does is suggest that message-based detection exists when it doesn't.

I'll delete the block and keep the RequestException check and the final return false. That makes the TextUtils import unused, so it goes too. IOException is probably still used elsewhere in the file, so I'll check before touching that import. Behavior stays the same: a 401 RequestException gives true and everything else gives false. A test should pin that down, including IOExceptions with and without a cause.